The click listener behind the photo TV cast screen's cards and icon has a vague name ending in "2". The activity also imports it under an alias, so the name in the activity differs from the real class name. Anyone reading the screen or searching for the listener has to work out which class is actually in use. I want the listener to have a clear, descriptive name that the activity uses directly, with no alias. Every card and the icon should behave exactly as they do today.

Right now the activity imports PhotoTvCastClickListener2 as PhotoTvCastClickListener. In initData it wires nine listeners: cardSeven, cardEight, cardThree and iconOne get actions 0 to 3, cardSix, cardFive and cardFour get 4 to 6, and cardTwo and cardOne get 7 and 8. The class comment says actions 0 to 7 are handled and any other value opens the confirmation dialog in the else branch. So cardOne, with action 8, reaches the dialog through that fallback. The alias is the real problem. A search for the name used in the activity never finds the class file, and the "2" suffix says nothing about what the class does.

I could make the alias the real name by renaming the class to PhotoTvCastClickListener. That risks clashing with, or being confused with, an older class of that name. Whether one still exists needs a look. A name about what the listener does is clearer, since it drives the cast screen's controls, so I'm renaming the class to PhotoTvCastControlListener. The activity will import it directly and use that name at all nine call sites. The class file moves to match the new name. The constructor signature stays (activity, action), so no call site needs new arguments.

Nothing about behaviour should change. Every view keeps its action number, and cardOne still falls into the else branch. Beyond this activity, I need to search the project for any other reference to PhotoTvCastClickListener2, such as other screens or tests, and update it. Otherwise the build breaks. A test should check that each view in initData still gets a listener with its current action. It should also check that tapping cardOne still opens the confirmation dialog, which shows the else-branch fallback survived the rename.